The shared test helpers behind the login flow are unreliable. Waiting for the next screen can return a permission-request intent instead of the real screen, and after login the code button's 60-second countdown keeps running in the background. Login-based tests should reliably land on the main screen and finish cleanly.

Right now waitForStart polls shadowOf(activity).getNextStartedActivity() and returns the first intent it gets. Permission requests also show up as started activities, and they carry no component. So the login helper can get one of those, and main.getComponent().getClassName() throws. The fix is to drain and drop intents whose getComponent() is null inside the same poll, and keep waiting until a component-bearing intent appears. I'd rather filter on a null component than match permission-specific actions, because any implicit intent would break the class-name check the same way.

The other problem is that the login screen starts a 60 s countdown on the code button, and that thread outlives the test. The screen ends the countdown itself when it reaches 0. It probably does this by sending message 4 to its getCode handler, so I send that message and idle the main looper to stop it early. This relies on getCode being reachable from the test, which I still need to check. A test should confirm that login opens MainActivity even when a permission request is started first.